In the task list, picking a status in the filter dialog has no effect on the results. The filtered request still sends the old status, and the chosen value only ends up in `cycle`, which the request never reads. Choosing a status should actually filter the list by that status.

The dialog's `send` callback gives me `statusB`, `sortB` and the two dates. The listener copies `statusB` into `cycle`. `getTaskListScreen` then calls `getTaskListScreen(pageNo, 10, beginDate, endDate, sort, status)`. So the sort and date range reach the server, but the status the user picked is dropped and `status` keeps its default of 1. The existing comments even note this mismatch. The smallest correct fix is to assign `statusB` to `status`, because that is the field the request already sends. The other option would be to pass `cycle` in the request, but the parameter is a status, so I'd rather not change the call.

After the fix, `cycle` is no longer written by the dialog. I keep the field for now, since other code may still read it, and I'll check that later. The comment on `cycle` and the one in `getTaskListScreen` both describe the old mismatch, so I'll update or remove them. The page size of 10, which must match the check in `setRecy2`, stays unchanged. A test should open the filter, choose a non-default status, send, and assert that the captured screen request carries that status along with the chosen sort and dates.